The chart view's drawing surface is fragile across its lifecycle and under touch. The surface callbacks never seem to fire reliably, so rendering may not start. When the surface goes away, the render loop keeps going, and coming back can leave the chart frozen or throw when the thread is restarted. Scrolling while frames are being produced can give inconsistent marker positions. Near the end of the data, the selected marker can point past the last sample. I want the view to start, stop and resume rendering cleanly and to keep the marker within the data.

Right now initView decodes the logo bitmaps but never grabs the SurfaceHolder or registers this view as its callback. surfaceCreated and surfaceDestroyed therefore probably never fire, or fire with a null holder, depending on what else sets it. surfaceCreated builds a RenderThread from this.holder and starts it when renderThread.isRunning() is false. But setRunning(true) is called just before, so that check hinges on the flag and not on whether the thread is actually executing. A thread that already exited, or one restarted after being started once, would hit IllegalThreadStateException or never start. surfaceDestroyed is empty, so the loop keeps drawing into a dead surface.

I'll fetch the holder and add the callback in initView. I'll switch the start guard to isAlive(), which reflects the real thread state. In surfaceDestroyed I'll clear running, join the thread, and null it so the next surfaceCreated builds a fresh one. If the join is interrupted, I restore the interrupt flag rather than swallowing it. For the loop to see the cleared flag reliably from another thread, running has to be volatile.

The render thread calls updateFrame, while scrollChart runs from touch events on the UI thread. Both touch the shared fields: selectedIndex, touchScrolled, the scroll targets. Making both methods synchronized on the view is the simplest way to keep each frame's computation from seeing a half-updated scroll. A finer lock would be more work for little gain here.

Inside updateFrame, selectedIndex is clamped to series.length - 1 only after firstVisibleIndex may already have been copied from it. So firstVisibleIndex, and thus targetX, can use an out-of-range index. Moving the clamp before that assignment fixes it. A test should select an index at or beyond series.length and check that firstVisibleIndex stays within bounds. It should also cycle surfaceCreated/surfaceDestroyed/surfaceCreated and confirm the thread stops, gets joined, and a new one starts without an exception.